Network command codes are written as bare numeric literals all over the client. The login screen sends login as 1, queue as 2, quick login as -21 and the verification request as 7, and each reply handler's key repeats the same number by hand. Nothing ties a sent command to the handler that answers it, and a reader cannot tell what a number means. Every command code should be referenced by a readable name from one shared place, so that send sites and reply keys cannot drift apart.

The login class sends its requests through GameManage.net.sendData with hard-coded bytes: (byte)1 for the login payload, (byte)2 when the login reply says QUEUE, (byte)-21 for quick login, and (byte)7 in the register/verify action. QueueReply and LoginReply build their getKey strings from String.valueOf(2) and String.valueOf(1). The dispatcher probably matches replies on that string, so the key must equal the command byte exactly. Right now that match holds only by coincidence of typing the same digit twice.

I'll point these at named constants in other.GameConfig: ACOM_LOGIN, ACOM_QUEUE, ACOM_QUICKLOG and ACOM_YAN. The same rewrite goes through the other command users, including StaticOrder (89), the boss-transport buttons (65), the random reel (41, 56) and JBattle (110, -71, 117, 112, 118). Each of those files needs an import of other.GameConfig. A per-class constant would be shorter, but the same codes such as 65 show up in two separate classes. A single table is the only way to keep them consistent. The values must keep their current numbers, since the server protocol does not change. The constants also need to be declared as byte so that sendData overloads still resolve the same way. A negative code like -21 must stay a byte -21; widened to int it would print the same, but the overload would change.

One subtlety is getKey. String.valueOf on a byte constant gives the same decimal text as the old int literal, including the minus sign for negatives, so keys stay identical. A test should check, for each constant, that it equals the old literal and that String.valueOf of it matches the previous key. Login, queue and quick-login should still dispatch to their handlers.